The view-binding classes for several dialogs, including the questionnaire dialog, look up their child view ids through `R.ViewIds`. The project refers to view id resources as `R.id`, so this lookup is probably what stops these bindings from compiling, or leaves them out of step with the layouts. That blocks every screen that inflates these dialogs. Each binding should resolve its required views (border view, close button, fill-questionnaire and not-remind buttons, button group, dialog panel, content, labels and title) through the standard id resources. Behaviour and error reporting for a missing view must stay as they are.

In `DialogQuestionnaireBinding.bind`, a labelled `missingId` block looks up each required child in a fixed order. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failing id can name the missing view. Every id here comes from `R.ViewIds.*`. View ids declared in layouts with `@+id/...` probably end up under the generated `R.id` class, not a `ViewIds` class. So `R.ViewIds` is most likely the reason these bindings fail to resolve. I have not confirmed whether some other code still defines that name, so I need to check.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are: border_view, btn_close, btn_fill_questionnaire, btn_not_remind, button_group, dialog_panel, tv_content, tv_fill_questionnaire, tv_not_remind, tv_title. I am not adding an alias class or a wrapper. The other bindings in the project need the same change, and an alias would only leave two spellings for one thing. The lookup order, the break-on-first-null flow and the declared view types stay the same, so the first missing view reported does not change. Some sibling bindings use the fully qualified `com.solnevik.tomo.R`, and others use the imported `R`. I will keep whichever form each file already uses and only swap `ViewIds` for `id`.

The same rename applies to the consultant-expert, confirm-close, ornament-list, research-reward and academic-new bindings, and to any other file still using `ViewIds`. A project-wide search for that name should come back empty afterward. For tests, I want the module to compile. I also want a check that binding each dialog's inflated layout gives non-null fields, and that removing one required child makes `bind` throw an error that names that child's id.